When a live match's short name has no "vs", both team logo slots on the live match card show the same image: whatever the match status string resolves to, usually the placeholder. Each slot should show the logo of its own team, as it does when the short name has a "vs".

In the branch taken when the short name has no "vs", the adapter reads card.getStatus() into a variable named vanueKey. It passes that one value to Picasso for both team1Logo and team2Logo. A status string is not an image source, so both views almost certainly fall through to R.drawable.default_image. Even if the status did resolve to an image, the two teams would still share one logo. The card already carries each team's key through getTeams().getA().getKey() and getB().getKey(), so I load each logo from its own key through teamLogoRes. I keep the existing placeholder, error image and noFade handling unchanged.

The same copied block exists in ScoreCardPagerAdapter and needs the same fix. I need to check that teamLogoRes is reachable from both adapters, and what it returns for an unknown key. Probably it returns something that lets Picasso fall back to default_image. A test should use a card with no "vs" and two distinct team keys and check that each view gets its own team's logo. A missing or unknown key should show the default image.